ChildCommunityApplyCallback copies ApplyJoinCallBack's whole communityApply reply handling: the success/failure toasts, the "申请失败" fallback message, the network-failure toast, and marking the join text as applied. The only difference is which TextView it updates. Keeping two copies lets them drift apart. ChildCommunityActivity's join should behave exactly like the shared join callback.

Right now ChildCommunityApplyCallback extends AjaxCallBack<String> directly. On an ok reply it sets activity.joinStatusText to cloud_community_applied, disables it, and toasts that the request was submitted. Otherwise it toasts Replies.msg with "申请失败". Its onFailure toasts "网络连接失败". ApplyJoinCallBack now takes a plain Activity and reads its button through an overridable joinButton(), which by default returns ModifyCommunityInfoActivity's exitButton. So I can make this class extend ApplyJoinCallBack, pass the activity to super, and override joinButton() to return joinStatusText. This matches what the sibling sign, menu and upload callbacks are getting. A small hook is better than passing the TextView into the constructor, because joinButton() is read only when the reply arrives, so it picks up whatever view the activity holds at that time.

One edge case: the Activity constructor never sets info. That means any subclass must override joinButton(), or the default will throw. Whether onFailure in the base still shows the same network toast needs a look, since I'm dropping the local override. A test should check that an ok reply sets and disables joinStatusText, and that a failing reply leaves it as it was.